Updating a user's profile sends every field, passwords included, as query parameters on the POST URL of `app/user`. Login, real-name registration and password reset do the same. These values should travel in the request body as a form, not in URLs that get logged and cached.

Today `updateUserInfo` in `PersonalService` is a `@POST("app/user")` that takes its map through `@QueryMap`. Retrofit therefore appends every entry to the URL and sends an empty body. Anything sensitive in that map ends up in the request line, where proxies, server access logs and interceptors record it. The sibling calls in `LoginService` (`login`, `autonymRegister`, `resetNewPassword`) follow the same pattern, so they need the same fix.

The smallest fix is to mark the method `@FormUrlEncoded` and switch the parameter to `@FieldMap`. The map and the call sites keep the same `Map<String, String>` shape, so callers need no changes. The GET methods keep `@QueryMap`, because a GET has no body. Before switching, I still need to confirm that the server reads form fields for these POSTs and not only query parameters, which is probably what the stub server in the tests needs to support. A test should intercept the real network request for login and assert that the URL hits `app/login` but never contains "password".